The three CSV save routines in CodonComposition only close their output file when every write succeeds. If a write fails partway, the file handle stays open, possibly unflushed and locked. The file should always be released, whether or not the save fails.

Each save routine builds `new BufferedWriter(new FileWriter(file))` as the first statement inside a plain try block. Any release of `out` probably depends on reaching the end of that block. An IOException from `write` or `newLine` jumps to the catch and skips the close. The writer is then left open with its buffer unflushed, and on some systems the file stays locked until the object is collected. The same open-inside-try shape probably appears in the readers and writers elsewhere in the project, which I want to treat the same way.

I'll move the writer into try-with-resources rather than add a finally with a null check. That is shorter and covers the case where the FileWriter constructor itself throws. An exception thrown while closing is then handled by the existing catch clauses, so the existing error handling still needs no change. If an explicit `out.close()` remains at the end of the block, the second close is harmless. The content written by each routine stays exactly as it is. A test should check that a saved file is complete and can be reopened or deleted straight after saving.